The typing indicator is described by several parallel, nearly identical types: separate renderings, a view, a renderer and two state classes. Theme colours built for one path do not fit the others. I want one model for the typing indicator, so its bubble and dots get the theme colours the same way wherever it is drawn.

Today app.typing.TypingIndicatorState is a data class that only wraps app.typingindicator.TypingIndicatorState, which holds backgroundColor and dotColor. Beside it, ActionViewRendering reads a TypingIndicatorCellState? out of an s_2 builder, and TypingIndicatorCellRendering reads the other state type out of the same kind of builder. ActionView and ActionRequestRenderer repeat the bubble and dot colouring. Every path casts builder.b to a different type, so the colours one path produces cannot reach another. I will make app.typing.TypingIndicatorState the single rendering, built from the s_2 builder the way the others are. Its cell is the TypingIndicatorCellState held in builder.b, and state exposes that same cell under the name ActionDispatcher kind 1 reads. The old names become typealiases, so MessageDelegateAdapter and ActionDispatcher keep compiling without a rename across callers.

When builder.b is null, the cell falls back to TypingIndicatorCellState(null, null), which means the drawables keep their own colours. Any other type in b still fails the cast. The class stops being a data class, so any caller that relies on copy or equality needs a look. TypingIndicatorView also needs rendering and render to stand in for ActionView. A test should pin down that a null b gives a cell with both colours null, and that a set cell comes back unchanged through both cell and state.